The widget-pin suspend lambda checks composition elements against an unclear type name, `h83`. Elsewhere in the project that same type is being given its proper name, Compose's recompose scope implementation. This code should refer to the type the same way, so the file reads consistently and stays in step with the rest of the project.

Right now the loop inside `WidgetPinSuspendLambda` goes over `compositions`. It casts each entry to `f90`, walks its `k.h` elements and keeps only those that are `h83`. For each kept holder whose `a` is non-null, it calls `s(holder, null)`. The project is moving the `h83` references in other files, such as `ConstantsHolder` and `ComposeUtils`, over to `androidx.compose.runtime.RecomposeScopeImpl`, where the result of `composerImpl.t()` is held as that type. I want this type check to use the same name and to bring in the import. Otherwise this file keeps the old name while the rest of the project uses the new one.

This is only a rename. The null check, the access to `holder.a` and the `s` call stay exactly as they are. So behavior should not change, provided the new name refers to the same class. I still need to check that the fields `a` and `d` and the method `s` resolve on `RecomposeScopeImpl`. I also need to search for any remaining `h83` uses. The main test is that the module compiles. A further check is that this pin flow still invalidates the scopes it finds.